The deck list's "Cards" item opens a page for the deck, but nothing checks that it behaves. That page shows the deck's title and its cards, has a second tab listing annotations made on the study screen, narrows either tab with search, lets the annotation menu add or remove its card as a favourite, and lets the deck's creator, but no one else, drag a card to a new position. Tapping an annotation should open the study screen at its card. I want one end-to-end test that covers this whole flow so regressions are caught before users see them.

The test class already drives the deck list of a collection opened from the library page: it inserts decks, opens collections as a given user, chooses items from a row's overflow menu, and checks the shown fragment by tag. The deck page opened from "Cards" has no test yet, and no production code needs to change for one. The work is to reach that page and inspect what it shows using the helpers the base class provides, such as insert, open, stored, card, choose, shown, await, bg and signIn.

There must be annotations before the second tab has anything to show. The page probably reads them from the same table the study screen writes to. I could insert rows directly through the DAO, but I would have to guess the stored shape, and the test would then miss the link between the study screen and the page. So I make them the way a user does. I open the deck, which shows a QuizController, find the first page's ImageViewHolder inside the ViewPager2's inner RecyclerView, select a range of the back text, start the custom selection action mode, and perform R.id.bold. Each call waits until annotationDao().getAnnotationIds() reaches the expected count. Bolding characters 0 to 5 and 10 to 15 of "holds the genes" gives "holds" and "genes". Cards are inserted straight through cardDao, because creating them is not what this test is about.

To read rows I walk the page's recyclerView children. A card row seems to be a plain TextView, and an annotation row probably holds an R.id.annotation_text child, so shownRows handles both shapes. That lets one list of strings describe either tab, and row(page, text) finds a row by its label for the menu and for clicks.

Dragging is the awkward part. ItemTouchHelper attaches as an item decoration, and I take it as the last one. Calling startDrag alone does nothing until touch events arrive, so I send ACTION_DOWN, start the drag, then send several ACTION_MOVE events half a row apart, idling the main looper between them so the helper's move logic runs. ACTION_UP lands two rows down, and a longer idle lets the drop and the save finish. After that the rows should read Membrane, Nucleus, and the stored order should be 2 and 1. Whether the order is one-based is inferred from the current behaviour and may need a look if the assertion fails. For the permission case I sign in as "normal-user" and check that the list has no item decorations at all. That assumes the page attaches ItemTouchHelper only for the creator and adds no other decorations, which I should confirm.

The search edge cases matter. A query typed on the annotation tab should still apply after switching back to the card tab, where "genes" must leave only Nucleus because its answer matches. Clearing the query must bring both annotations back. Favourite toggling runs through the annotation's overflow menu, first "Add to favourites" and then "Remove from favourites", and I read the bookmark flag from the database rather than the UI. Tapping the "genes" annotation must open QuizController with args-card-id equal to the card's id.

The test should pin the title equal to the deck name, the initial card order, reordering that persists for the creator, tab switching, search that holds across tabs, a round trip of the favourite flag, navigation from an annotation to its card, and no drag for another user who opens the same page.